The parameter names in the BLE event callback interface are misleading. onTestInfo's names suggest signal, battery and temperature readings, while its values are probably timing and packet-loss counters. The G-sensor callbacks use the cryptic "Tmp". Implementers need names that say what each value means.

Right now onTestInfo declares its four ints as Rssi, batteryVoltage, temperature and ad. Anyone implementing BleWrapperEvent will read those as device readings. The values look more like diagnostics: a time gap, a late count, a packet index and a lost count. I still need to check the call site in BleWrapper to confirm that order before I trust the new names timeGap, lateCount, packetIndex and lostCount. OnGSensorInfo and OnGSensorInfoTwelve use "Tmp" where "temperature" is clearer.

Parameter names in a Java interface don't change the method signature, so this is purely about readability. It won't affect compatibility, and nothing about behaviour changes. I'll update the anonymous implementation in ComBleWrapper to match so the names stay the same everywhere. There's no behaviour to test. The only check is that everything compiles and that the argument order at the callers matches the new names.